The share popup and several reader classes are cluttered with casts that do nothing: collections that are already typed get cast again to their own element type, and ints get cast to int. This noise makes the code harder to read, hides the real types, and trips lint warnings about redundant casts. The casts should go, and behaviour should stay exactly the same.

In NoteSharePopup, loadShareItems and the class-switch handler take an element from GlobalDataHolder.getInstance().getClassList() and cast it to ListState before assigning it to currentClass. buildShareItems casts each element of classState.getUsers() to UserVO, once for the getUserID comparison against the signed-in user and again before passing it to toShareItem. These casts probably survive from a time when these getters returned raw lists. If getClassList() is typed as a list of ListState and getUsers() as a list of UserVO, the casts are redundant and I can drop them without changing the compiled behaviour. I still need to check those return types, because if either getter turns out to be raw or wildcard-typed, dropping the cast breaks compilation. Leaving the casts in place and suppressing the lint warning would also work, but it keeps the noise I want gone.

The same cleanup applies elsewhere: SingleEntry and SpreadEntry casts in DualPageView, PDFPage and LayoutParams casts in FixedLayoutFragment, the ArrayList<ScalableEditText> cast in PageLinkManager, and the (int) casts on values that are already int, such as point.x and point.y, the width in setCustomWidth, and getWidth() in the setScalex division. Removing an (int) cast on an int changes neither the value nor the arithmetic, so getWidth() divided by a float parsed from a string stays a float division. No new test is needed. Compiling cleanly and running the existing share-popup and page-load flows unchanged is what should pin the change down.